The internal cue class that backs the public text track cue API is named TextTrackCue2. The "2" suffix says nothing about what the class is. It reads like a leftover second version, and it sits awkwardly next to the public TextTrackCue interface it implements. The class should get a name that follows the Impl convention already used for tracks, such as TextTrackImpl. This makes the relationship to the API type obvious to anyone reading the cue list, the track, the utils or the tests. Behaviour must stay exactly the same.

The cue list keeps ArrayList<TextTrackCue2> in start-then-end order. It uses compareCueByStartAndEndTime for the binary search on insert. It rejects cues whose start or end time is NaN, rejects a cue it already holds by identity, and removes by identity. TextTrackImpl's addCue, addCues, enterCue, exitCue, mutateCueTime, removeCue, removeCuesBefore and updateCue all take or return this type, and so does TextTrackCueUtils.isActiveAt. The only problem is the name. TextTrackCue2 doesn't say it is the internal implementation of the API's TextTrackCue. TextTrackCueImpl does, and it matches TextTrackImpl in the same package tree.

I could add a typealias to make the rename smaller, but the class is internal. Every reference is inside this module, so a full rename is cheap, and it leaves no second name behind to confuse readers. That covers the class declaration and its file, the import in the cue list, the comparator's type parameters, the backing list, asList, add and remove. It also covers the TextTrackImpl signatures and import, the utils function, and the rule test that builds cues directly. I still need to search the module for other references, such as parsers or anything else that constructs cues, and update them too. The public api.TextTrackCue stays unchanged.

No logic changes, so the existing tests are the check. The rule test that adds "late", "long" and "early" and expects them ordered as early, long, late should still pass once it uses the new constructor name. If the module compiles cleanly, no reference was missed.